Once a photo detail page has been closed, it keeps receiving analytics events for the rest of the session. The fragment subscribes to the analytics bus when it is constructed and never lets go, so closed instances keep reacting to every tracked event and stay in memory. Closing the page should stop it hearing events. Two smaller problems sit alongside this. The grid-position lookup crashes when a position has no mapped value instead of falling back to 0. The formatted date header changes case depending on the device locale.

The constructor of PhotoDetailFragment subscribes an EventSubscriber to AnalyticsTracker.instance.observe(AnalyticsEvent.class) and throws away the result. The subscription is made once per instance, not per view, so nothing ever ends it. onDestroy only calls super. Every destroyed fragment therefore stays reachable from the bus and keeps handling events. The fix is to keep the Disposable in a field and dispose it in onDestroy. Disposing in onDestroyView would be the wrong lifecycle point: the subscription belongs to the instance, and a fragment can recreate its view while it still needs events. onDestroy is the counterpart of construction. Because the field is set in the constructor, it is never null by the time onDestroy runs.

getMappedPosition calls toString() on positionMap.get(position), which throws when the key is missing. Its doc already says an empty value gives 0, and a missing value should mean the same thing. Objects.toString with an empty default routes a missing value into the existing TextUtils.isEmpty branch, and the doc should say so. The date header calls toUpperCase() with the default locale. Under some locales, Turkish for example, that changes letters unexpectedly, so I'll pin it to Locale.ENGLISH.

The test should open a detail page with no images through PageHost and check that the grid lays out. It should then close it with the image click, clear ShadowLog, track an AnalyticsEvent and assert that no log line mentions PhotoDetailFragment. That assumes the subscriber logs with the fragment's name when it handles an event, which I should confirm in EventSubscriber.